One test in the "my screens" suite builds and dispatches raw down and up touch events by hand to pull the refresh layout at the bottom of the list. That gesture should be simulated the same shared way as elsewhere in the tests, so the test reads clearly and stays consistent.

Right now, after the list scrolls to position 9 and can no longer scroll down, the test looks up R.id.refresh_layout. It then dispatches an ACTION_DOWN at y 300 and an ACTION_UP at y 50, both at x 100, each made with MotionEvent.obtain and SystemClock.uptimeMillis(). After that it waits for row 11 to appear and taps it to check that SchoolDetailsActivity opens. The gesture works, but it sits inline as low-level event plumbing. That hides what the step means, and any fix to the pull (timing, extra move events, a different target view) would have to be made in each copy.

I'll replace those three lines with one call, pull(activity, 300, 50), passing only the start and end y values. That helper needs to live in this class, or probably in ServerTest, and I still need to confirm it dispatches to the same refresh_layout view with the same x of 100 so behaviour stays the same. The waits and assertions around it stay as they are. The existing scrollsTo(activity, 11) check and the tapRow assertion still pin down that the pull loaded the next page.